In the city column list, when a row shows four ads, the two unused slots in the second row are removed from layout. The remaining ad images in that row then shift and stretch differently from rows with five or eight ads, where unused slots still hold their place. The four-ad case should keep the same slot sizing and positions as those cases.

In this branch of the adapter's binding code, ivAd1 through ivAd3 are made visible, and ivAd0 through ivAd2 get images through Glide with the icon_circle_ledian placeholder. The spare second-row slots ivAd4 and ivAd5 are set to GONE. The existing comment says that in cases 5 and 8 the spare slots are INVISIBLE instead. GONE drops a view from measurement, so the other views in that row probably take up the freed space or move over, depending on weights or constraints. That makes this row look different from the others. The fix is to switch ivAd4 and ivAd5 to INVISIBLE so they keep their space, and to rewrite the comment so it matches. I could also reshuffle weights, but that would spread the special case further. Matching the pattern the other cases already use is simpler and consistent.

There is a catch with recycled view holders. This branch sets visibility on every slot it cares about, so a reused holder should not carry over stale GONE states for those views. That is still worth checking against the other cases. A test or visual check should confirm that a four-ad row's visible images line up with the same slots and widths as in a five-ad row.